Our provision (user agreement) dialogs cannot be built with their content, and nothing outside them can react to their buttons. Tapping a button does nothing useful, so the welcome flow cannot record agree or disagree, and it cannot move on or finish. The dialogs should be buildable with a context, a dialog name and button labels, and they should tell callers which button was pressed.

At the moment BaseProvisionDialog has only a protected no-argument constructor that calls super(null), so a subclass cannot supply a Context, dialogName or buttonTexts. The two button click handlers only forward to $ipChange when it is an IpChange and otherwise do nothing. Welcome and ProvisionDialogFlow need a callback type with positive and negative methods, and they are switching from GroupSelectPresenter.GroupSelectView to a type nested in the dialog. ProvisionDialogFlow also calls setListener on the disagree and exit dialogs, which are now typed as BaseProvisionDialog. Putting the interface inside the dialog keeps the callback next to the thing that fires it, instead of in a separate presenter.

I'll add a constructor taking a Context, a dialog name and a button text array. I'll add a nested GroupSelectView interface with onPositive and onNegative, a setListener method, and an else-branch in each click handler that calls the listener only when it is not null. The $ipChange path keeps priority, and a null listener stays a silent no-op. BasePublishController and DataHandler probably need to call the new constructor, which still needs a look. A test should check that the first button triggers onPositive and the second triggers onNegative, each exactly once, and that clicking with no listener set does not crash.